When the Paytm net-banking modes response has result code "0000" but one bank entry is malformed, for example missing its disabled status, the bank list ends up emptied or half-filled and the screen is never refreshed. The list should change only once the whole response has been read. If processing fails partway, the previous list should stay on screen untouched.

Today, once the result code is "0000", the behavior clears `mFragment.netbankingOptionArrayList` first and then appends each non-shortcut, non-disabled bank while looping over `getPayChannelOptions()`. Every step in that loop can throw, for example if `getIsDisabled()` returns null. The surrounding `catch (Exception e)` swallows the failure. At that point the shared list is already cleared, or holds only the entries seen so far, and `netBankAdapters.notifyDataSetChanged()` has not run. That goes beyond the comment's promise, which is only that any other result code leaves everything as it was. It also leaves the adapter's backing data changed without notification, which list views probably dislike.

I'll collect the accepted banks into a local `ArrayList` of `NetBankingFragment.NetBankingOption`, which needs the `java.util.ArrayList` import. Only after the loop finishes do I clear the fragment's list, `addAll` the local one, and notify. I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds that reference. The switch that routes the four shortcut banks to their own fields stays as is. A test should feed a "0000" body where a later option has a null disabled status and check that the previous list contents survive and the adapter is not notified. A second test should check that a well-formed body still replaces the list and excludes both disabled and shortcut banks.